Both WeConnectApplication and the second shell, WeVibeApplication, each start Koin with their own hand-copied list of the same 23 program modules. A module added to or reordered in one place can silently go missing from the other. Both apps should load the program's modules from one shared, ordered definition, and the shell should still add its own weVibeModule.

Today WeConnectApplication.onCreate passes startKoin a literal listOf holding all 23 modules, from repositoryModule through networkModule. WeVibeApplication repeats that same list in the same order, appends weVibeModule, and imports every module one by one from com.garrorio.weconnect. Nothing keeps the two copies in step, so the real problem is the duplication. I'll define the ordered list once next to the module definitions, just after networkModule, and document that the second shell loads it too. WeConnect then calls modules with that list, and WeVibe passes it plus weVibeModule, which keeps the shell module last as it is now.

I'm choosing a plain list value over a function or a builder. Koin's modules accepts a list, and Kotlin's List plus element gives the shell's extension without any extra plumbing. WeVibe's long import block shrinks to the single shared import. The order must match the current literal exactly so that loading behaves the same. A test that starts Koin with the shared list and runs checkModules would lock this in. It should also check that the shell's combined list ends with weVibeModule.